Only the article share test can check the "链接" (copy link) action of a share sheet. It taps the sheet and reads the clipboard by hand. Video rows, topic pages and tipster details also have share buttons, and nothing checks that their copied links point at the right web page. We want each of these pinned by a test, without every test repeating the tap-and-read steps.

Right now the share test finds the newest popup's `grid_view_2` through `Hosts.windowView` and clicks child 1. It then gets the ClipboardManager from the activity and reads the text of the first item of the primary clip. It does this straight after the click, with no wait. That works there, but the video feed, topic pages and tipster detail open their sheets after a button click. On those screens the popup or its grid children may not be laid out yet. So the shared helper should first wait through `Backend.waitFor` until the grid exists and has more than one child, then click index 1 and return the clip text.

It belongs in `Hosts`, next to `windowView`, so each test just clicks its own share button and compares the string. The clipboard read stays as before. The share test moves to the helper and drops its ClipboardManager/Context imports. New tests should pin exact URLs where the shape is known: the video's page, each topic list page, and a tip detail link ending in its id.